The language chooser on the main screen has no test coverage. Nothing checks that the popup lists every supported language with its name and translator credit, that picking one closes the popup and relabels the whole screen, or that the choice survives a restart of the activity. Nothing catches a translation file with a missing key, which leaves a blank label. Closing the popup with its X button should change nothing and store nothing. Tests are wanted that pin these behaviours down, so regressions in the language feature or gaps in translations fail the build.

The activity test class already covers other parts of the main screen. It builds the activity with Robolectric and reads labels through the existing `text` and `view` helpers. It checks alert dialogs via `ShadowAlertDialog` and the window manager shadow. The language button, `btnChooseLanguage`, is not exercised at all. So the popup it opens, the list inside it (`lvPopup`), the row labels `lbl1` and `lbl2`, and the close button `btnX` can all break without any test noticing.

The popup is probably a plain `Dialog` with a custom layout rather than an `AlertDialog`, because the rows and the X button are our own views. So I fetch it with `ShadowDialog.getLatestDialog()` after clicking the button and idling the main looper. Opening it is repeated several times, so that sequence belongs in a small private helper in the test class. From the dialog I can find the list, check that it holds 4 entries, and render each row through the adapter to check the language name and the translator line. Selecting a language goes through `shadowOf(list).performItemClick`. That goes through the real click listener, unlike calling the selection code directly, so it also proves the listener dismisses the dialog.

For each language I check the screen title `txtTitle` and the button's own label against the expected translation. Checking two strings per language does not catch a key missing from one translation file, so I also walk the whole content view recursively. The walk asserts that every `TextView` has non-blank text. Some views on the screen are probably empty on purpose. The `ToolTipRelativeLayout` from the supertooltips library in particular holds tooltip views that need not carry text, so the walk skips into neither it nor its children. Anything else that is legitimately blank would make this assertion fail. I still need to look through the layout for such views.

The picks run Spanish, Vietnamese and Portuguese, then English last. That order tests switching between non-default languages as well as switching back to the default. It also leaves the screen in English for the rest of the test. The expected title and button strings come from the translation resources. I still need to check them there, along with the translator names that each row shows.

Persistence needs its own step. After the loop I pick Vietnamese again, then build a fresh activity with `Robolectric.buildActivity(...).setup()` and expect the Vietnamese title. That shows the choice is saved and read again at startup, rather than only applied to the live views.

A second test covers dismissal. Once the popup is open, its own `txtTitle` should read "Choose language". Clicking `btnX` should close it while the main title stays "Flash Notification". The stored preference under `SysConstraint.KEY_LANG`, read through `CF.readDataString` with a null default, should still be null. That guards against the close path writing a default language as a side effect. It relies on Robolectric resetting shared preferences between tests, so the language saved by the first test does not leak into this one. Only the test file changes, so three new imports are needed besides the shadow: `Dialog`, `ListView` and `ToolTipRelativeLayout`.